In the forecast list, tapping a match sometimes opens the wrong screen. A match whose id happens to fall in the range used for championship headers opens a championship page instead of the match details. A match with id 99 does nothing at all, because 99 is the id of the other-championships label. Match ids come from the server and can be any number, so every match row should open its match screen regardless of its id. Headers and the label should keep their current behaviour. The screen also leaks a database cursor each time it loads the list.

Right now `onListItemClick` decides what was tapped only from `v.getId()`. The checks run in order. First come ids 1–16 plus 18, 21, 31, 34, 38, 39 and 41, which open `HomeCampionato`. Next, anything above 16 and below 99 opens `SchedaAltroCampionato`. Everything else counts as a match unless it equals 99. The trouble is that match rows carry the match id as their view id, and those ids share a number space with championship ids. A forecast with id 5 falls into the first branch and opens a championship. One with id 40 opens "other championship". One with id 99 is swallowed by the label check. The cause is ambiguity: the id alone cannot tell a row type apart.

`getView` already sets `R.string.TagCampionatoForListaOggi` on match rows, and only on match rows, as the championship id string. The match branch already reads it to pass `idCampionato`. So I can read that tag up front and treat its presence as the marker for a match row. Both header branches then require the tag to be null, and the match branch requires it to be non-null. This fixes the problem without renumbering ids or changing how `getView` builds rows, which would touch more code. The existing numeric ranges stay as they are for headers.

There are some edge cases to keep in mind. The "no forecast" message rows and the 99 label have no tag and sit outside both header conditions, so they still do nothing. Any other untagged view with an id of 99 or above is now also ignored. Before, such a view would have reached `Integer.parseInt` on a null tag. Recycled views still need a look. If `getView` reuses a `convertView` across row types without clearing the tag, a header could inherit a stale tag and be treated as a match. I should check that the tag is reset or that rows are not reused across types.

Separately, the cursor `c` is reassigned to the result of `mDbHelper.getPronostici(...)` in both the today branch and the three-day branch without closing the cursor it held. I'll close it just before each reassignment. That assumes `c` is always non-null there, which probably holds because it is assigned earlier, but I should confirm it. For a test, I want a forecast whose id is 5. Tapping "Juventus - Roma" should start `HomePartita` with `idPronostico` 5. The existing test that taps the "no forecast" row and expects no activity to start still covers the untagged case.